In the glucose tracker, tapping the add-record button on the data-record card does nothing, so users cannot start a new blood glucose reading from there. Tapping it should open the glucose add page. Saving a value should then lead to the result page and store the new reading alongside the existing ones. Logging readings is the tracker's core job, so a dead add button blocks its main use.

In RecordGlucoseFragment, the data-record section already wires up its history entry to open GlucoseHistoryActivity, and hintView to show the "more" dialog. addRecordView has no listener, so a tap on it is ignored. The fix is to give addRecordView a debounced click listener. Since a RecordGlucoseAction type already exists, I'll reuse it with this fragment and a value of 1 rather than write a new lambda that starts GlucoseAddActivity by hand. That keeps the add flow the same as wherever that action is already used. I still need to confirm what the 1 selects inside the action. The debounced helper also guards against a double tap opening the add page twice.

The test should cover the whole path. It seeds one reading through bloodGlucoseDao, goes to the heart tab, and opens the tracker via third_item. It taps addRecordView and checks that GlucoseAddActivity is on top. It then types 110 into valueInput, taps saveText, and expects GlucoseResultActivity. Finally it queries the DAO from time zero and asserts two rows. Seeding a row first probably matters, because the record card may only appear once data exists. Counting rows shows the save added a reading and did not overwrite the seeded one.